The screen that shows the pipe board and takes moves is called GameStarter, which reads like a launcher rather than the board itself. Give it a name that says what it is, so code and tests are easier to follow, with behaviour unchanged.

Today the board screen class is GameStarter. It holds its singleton instance, the repeat delay, the pan key and the held arrow key, and it sets stepDelay to 40. Callers such as MenuScreen and GameState call GameStarter.start() to enter a level. The tests wait on the screen's name through waitForScreen, restart and screen(), so the string "GameStarter" is spread across them. The name suggests a one-time starter, but the class is the screen the player stays on through a whole level. I rename the class, and its file along with it, so the name matches the job. Nothing in its logic changes.

Some references are string literals matched against the current screen's class name, so the compiler will not catch them. In this rules test, waitForScreen after FIRE has to change. So does the assertion that an unsolved board stays put, or it would fail against the new name. The same holds for the other tests and for the solve loop in GameHarness. The tests then check that every path still lands on the board. I should also grep for any other string uses of the old name, such as saved data or resource names.